When scrolling a media list quickly, a recycled row can show the wrong thumbnail. An older video or image load that finishes after a newer one overwrites the row with stale content. Each row should show only the thumbnail for the item it currently displays.

Right now VideoLoadAsync's onPostExecute only bails out when the fragment is no longer added, and then sets the bitmap on mImageView whenever the result is non-null. List rows are recycled, so one ImageView can have several loads in flight for different items. Whichever finishes last wins, even if it belongs to an item that row no longer shows. ImageLoadAsync has the same flaw.

I'll have each load claim its view in the constructor with imageView.setTag(this). In onPostExecute, a load skips the update when the view's tag is no longer itself. This marks the latest load per view without keeping a list or cancelling tasks, which the scrolling logic may not make easy. The same guard goes into ImageLoadAsync. One caveat is that the tag slot must not already be used by the adapter for something else, such as a view holder. Those call sites still need a check. A test should start two loads on one view, let the first finish last, and assert the view keeps the second load's result.